The price-explain switcher items hand their clicks to shared listener classes that pick behaviour from a bare integer code (3 for the card, 8 for its button). You cannot tell from the view what a tap does, and the codes are easy to mix up. Each tap should plainly report the item's name, its extra info, and, for the button, the button's label. Behaviour should stay clear at the point where the click is set up.

Each switcher item in PriceExplainView attaches ConfirmClickListener(3, clickCallBack, item) to the whole content view. It attaches ClickListener(8, clickCallBack, item, button) to the button, and that class comes from a package named just `listener`, which is unclear. Both dispatch on a magic number, and the same ConfirmClickListener is reused with other codes in the mystery box, task, and drag resource views. So I have to check what cases 3 and 8 actually do before replacing them. My reading is that they forward to clickCallBack with the item's name, its extraInfo, and, for the button, the button's text. I also need to confirm that neither one fires extra tracking that would be lost. Calling clickCallBack directly from inline lambdas keeps the behaviour beside the view it belongs to. A per-view listener class would just move the indirection somewhere else.

Nulls need handling. A missing name or extraInfo becomes an empty string, and the card tap passes an empty third argument, which sets it apart from a button tap. The button text is read when the tap happens, not when the listener is attached. That matters because processMap's configView runs after the listener is set and may change the label. Once every caller across the module stops using ConfirmClickListener and ClickListener, those classes can probably be deleted, but other users still need a check. A test should pin down what clickCallBack receives: a card tap gives the name, the extraInfo and an empty string, and a button tap gives the current label. Null fields should arrive as empty strings.